When a share-page QR code is scanned, the page that opens shows the wrong sharer. The code's data carries both the person who shared the page and the page's producer. Today the producer's id overwrites the sharer's, and the producer is never recorded. Each value should land in its own field, so the share page credits the right people.

In QRCodeReceiver, the share-page branch reads the scanned code's JSON into a model. When the JSON has "sharePageProducer", the code passes that value to setShareOne. That is the same setter the sharer field uses. So whichever key is read last wins, and here the producer's id replaces the sharer's. The model has a setPageProducer setter, and the field it fills serializes as "pageProducer". The fix is to route "sharePageProducer" to that setter. That is a one-line change inside the existing try/catch. Nothing is renamed, and how the model reaches SharePageDetailsActivity stays the same.

The test belongs with the other scan tests in ScanTest. It seeds the shop server with a qrcode record of itype 7. The record's modelReturn holds sharePageId 501, shareOne 10001 and sharePageProducer 10002. The test decodes the URL and waits for the next intent, then checks that the intent targets SharePageDetailsActivity. It parses the JSON passed under SHARE_PAGE_EXTRA and asserts that shareOne is 10001 and pageProducer is 10002. Using two distinct ids is what catches the bug: with the old code, shareOne would come back as 10002 and pageProducer would be missing. The key order in the seeded JSON probably matters less than the receiver's read order, so the test checks both fields.